When a modeling calculation runs, the screen shows only the result for the user's edited inputs. There is nothing to compare it against. Alongside it, I want a control result computed from the snapshot's own values, initial capital and rules, so users can see how far their edits move the outcome.

Right now, the calculation path builds a request and marks calculationLoading and the loading state. It then launches a job that calls the reader and writes either the result or the error into _state. A stale job drops out when captured no longer matches revision. Only the edited request is ever sent, so there is no baseline to show next to it.

I can reuse request with reference = true to build the control request. That way it comes from the snapshot's values, initial capital and rules, and I don't need a separate builder. I wrap it in runCatching, because the snapshot may lack those parts and then no control exists. That case must not block the main calculation.

Inside the same job, after the main result, I call reader.calculate on the control request. On success I store the data in referenceResult, again returning early if the revision is stale. A failed control call is ignored rather than shown as an error.

The state type probably needs a referenceResult field, and request needs its reference parameter. Both still need a look. Tests should check three things: referenceResult is filled on success, it stays unset when the snapshot lacks data or the control call fails, and a stale revision does not write it.